The menu button class in the RenlaLio package is called RenlaLio_2. The name says nothing about what the class is, so code that creates buttons is hard to read and search. The class should get a descriptive button name. Every place that uses it, including this enum's createUIButton, should keep working as before.

Today createUIButton in this enum builds a RenlaLio_2 from textureButtonMenu at the origin. It adds a treasure-chest AGIcon at the button's centre and attaches an AGActMenuManagerBasic that opens the Treasures menu. The class itself behaves correctly. The only trouble is its opaque name, which also leaks into the public return type here. The fix is a pure rename: the import, the declared return type and the constructor call switch to the new name. The texture, icon scale, activity and true flag stay exactly as they are.

A rename of a public class breaks every caller together, so the whole project has to move in one step. That includes the ads manager, the FB class and its static fbButtonRef and setManagedButton, the missions manager, MainGame, UserButton, PackButton, AGCurrency and probably more. Keeping a RenlaLio_2 alias or subclass would leave two names for one thing. A clean build is the main check, plus a look that the Treasures button still renders and opens its menu.